The MMKV-backed property delegates, including the Long one, log every read and write through an unclearly named `LogUtils.a0` call. Reading and maintaining that is harder than it should be. Their trace logging should go through the logger's plainly named verbose-level call instead, consistently across all delegates.

In `MMKVLongDelegate`, `getValue` reads the long from `XzPref.get()` with the default, stores it in `cachedValue`, logs the key, property name and value, and returns it. `setValue` logs, writes through `putLong` and updates `cachedValue`. The only problem is the logging call. It is named `a0`, and it is unclear what level or intent that name stands for. These are high-frequency trace messages, so I want them on the verbose channel with a readable method name.

I swap only the logger method and keep the message strings, the `XzPref` access and the caching exactly as they are. That keeps the change purely cosmetic at the call site. The same swap has to happen in every sibling delegate (Int, Float, Double, Boolean, String, the remove and read variants, the generic value delegate) and in `OkhttpCachePath`. Related helper calls such as `XzPref.a().g` in `PreLoginUserDataDelegate` are also being normalised to `get().getString`. A test should pin down that `getValue` still returns the stored or default long and updates `cachedValue`, and that `setValue` still persists the value.